The seller listing screen's filters and paging drift out of step with what is on screen. Choosing a price sort resets the comprehensive sort internally, but its label still looks selected and shows the old choice. Switching games keeps the previous game's region filter and its "全部区服" label state. An empty hot-game response crashes the screen. A failed load-more skips a page on the next attempt. Some filter confirmations re-query from whatever page was last loaded instead of the first. The visible filters should match the query, and paging should stay correct.

Right now, picking a price sort sets synthesizeSort to "0" and servicDjkr to 0, but it leaves tvComprehensiveSorting selected with its old text. When a game tab is clicked, current goes back to 1 and gameId changes, but gameAreaId and videocertificationcenteServic still hold the old game's region, so the new query carries a region that probably doesn't exist for that game. In the hot-game observer, the first-response branch reads it[0] with no check, so an empty list throws. postQryIndexOrderFail only stops the spinners. Load-more has probably already raised current, so the page counter stays one ahead of the data. In the filter path near the type==1 handling, the query reuses current as it is.

The fixes stay local to each handler. When price sort is chosen, I clear the selection on tvComprehensiveSorting and set its text back to evaScan[0]?.srvName, which I take to be the default entry. When the game changes, I clear gameAreaId and videocertificationcenteServic, deselect tvAllRegionalServices and set its text to "全部区服". For the empty list I add a length check to the existing flextagtopsearchCnew guard. I keep the flag unset, so the next non-empty response still marks game 0 and sends the first query. I don't set a fallback gameId there. On failure I decrement current only when it is above 1. A failed first page has nothing to roll back, and this keeps the counter from going to 0. Before the filter re-query I set current to 1, because a changed filter has to start from the first page.

Tests should check these cases. After a price sort, the comprehensive label is unselected and shows the default text. After a game switch, the query goes out with an empty gameAreaId. An empty hot-game list doesn't crash, and a later list still starts the first query. A failed load-more retries the same page. A filter change queries page 1.